The rank view and related live-room screens call analytics and image-loading helpers under a mix of names that differ from screen to screen. Room-scoped event dots and blurred-background loads should go through one consistent call each, so tracking behaves the same everywhere and future readers don't have to guess which variant to use. Event keys and payloads must not change.

Right now RankView records the close-button click and the weekly-tab click with PointManager's dotWithJson, passing an event key, the room id from DotUtil.getRoomIdFromContext and a null payload. It loads the blurred cover behind the rank list with DYImageLoader's loadBlurImage, radius 30. Sibling classes reach the same kind of thing through postDot, addRoomDot, onEventRoomExt, loadImage and so on. This looks like a naming consolidation across the project. Room-id dots converge on the three-argument dot, and blurred URL loads converge on displayUrlWithBlur. I'm updating the call sites so they compile against that surface.

I switch only the room-id calls. The day-tab dot already uses the single-argument dot. The fans-tab call is dotWithJson with a badge JSON and no room id, which is a different form, so I leave it as is. The close handler still dismisses only when mDialog is non-null, so the XML constructors still just record the dot. Other files need matching edits, and some of them also rename other helpers. I still need to confirm that the three-argument dot and displayUrlWithBlur accept a null payload and a possibly null roomCover the way the old calls did. A test should check that each click sends the same key, room id and payload as before, and that the background still blurs at radius 30.